The focus live list fragment does not build: its feed report dialog calls and its lookup of a row's feed post no longer resolve. It should compile again, still offer the report-reason picker on feed posts, and preload neighbouring videos only for feed rows.

The fragment imports FeedDialogs from the feed common package, but the report picker now lives in ReportDialog, with showReportDialog and a ReportListener that receives the picked index. I can import it under the alias FeedDialogs so the fragment's existing call sites stay as they are, instead of renaming every one. I still need to check that those calls use showReportDialog with a listener that matches onReport(dialog, reason). ReportDialog returns null for a null context, so callers should not assume they get a dialog back.

The preload code reads itemList[position].feedAdapterItems.infoModel directly. Row models are LiveListModel, so the feed post comes from an extension property that casts the row to LiveListItemModel and returns its feedItem, or null for other rows. That forces a safe call. For a non-feed row, indexOf(null) on feedInfoList should give -1, probably, since that list holds only video feed models, so the existing index < 0 check returns early. A test should pin down two things: a non-feed row preloads nothing, and a video row still finds its previous and next videos.